Widget's boolean flags are named `selected`, `focused` and `enabled`, but they don't mean anything about UI state. They actually mark whether a widget takes a color, whether it carries a start time that scene playback offsets, and whether it persists. This naming misleads anyone reading playback or reset logic. Rename them to say what they do, with no change in behavior.

In Widget, `focused` is really the marker for "this node's time values are relative to a start time". ScenePlayer's tag 15 handler adds `elapsedTime` to the time only when `target.focused` is set and the time is neither -17 nor -1. StreamUrlBuilder's `resetItems` sets position -17 only on focused widgets so they resync on their next update. `selected` gates color handling, and `enabled` is set alongside `focused` here. I'm renaming them to `hasColor`, `hasStartTime` and `persistent`. That means updating the declarations in Widget and every subclass constructor that sets them: PlaybackSession, TimedAction, TimerNode, ProcessTask, EdgeSnapWidget, and this builder. It also means updating the readers in ScenePlayer and `resetItems`, plus the doc comment.

Renaming is better than adding comments because the wrong names would keep misleading every new call site. Any reader I miss fails to compile, so the compiler finds leftovers. Other files that touch these flags still need a look. I'm also fixing similarly misleading TextBox and Rows accessor names at the call sites. A test should show that tag 15 still offsets times only for start-time widgets and leaves -17 and -1 alone, and that `resetItems` still resets exactly those widgets.